ManagerAssetActivity looks up its layout and views with raw integer literals such as 2131558549 and 2131362729. That is unreadable, and it breaks silently whenever resource IDs are renumbered on a rebuild. The screen should refer to its layout and views by their named resource identifiers, so that the code reads clearly and keeps resolving to the right views across builds.

Right now onCreate calls setContentView with a bare number, and onCreate2 fills backButton, tabSecond, tabFirst, searchBox, emptyLayout, searchIcon, searchInput and listView from more bare numbers. Nothing ties those values to the layout file. If aapt assigns different IDs, findViewById returns null or the wrong view, and the compiler never notices. The fix is to import the app's R class and replace each literal with its symbolic name: activity_manager_asset for the layout, and lay_top_close, ctv_left, ctv_right, lay_edit, empty_view, img_search, et_search_asset and recycler_manager_asset for the views. Some mappings look odd, like tabSecond taking ctv_left and tabFirst taking ctv_right. I keep those pairings exactly as they are so behaviour doesn't change. The status bar colour 2131099983 stays a literal for now, since it is a separate concern.

Several IDs, including empty_view, img_search, lay_edit and et_search_asset, are shared with other screens that I'm converting the same way, so the names have to match across files. The main risk is getting a name wrong. A smoke test should open the screen and confirm that every field is non-null and that the list, search and empty state still work.